Several methods assign a result to a local variable and then return it on the very next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with no change in behavior, so the analysis report comes back clean.

In LoaderNodeUtil.createNodeRenderResponse, the stream over nodeInfos maps each InternalNodeInfo to a NodeRenderResponse. It copies the connection type and connection ID from internalNode, collects the results into a list called collect, and then returns collect. The local variable does nothing. The same pattern shows up in MetaServerImpl, MysqlCommonExecute.getColumnInfo, DmHelper.getDbVersions and CodeCompletionCache, so I'm treating this as one cleanup across the codebase and not a single fix.

The fix is to return the stream pipeline directly. I'm not restructuring the lambda body or the copy logic, because the goal is purely to remove the redundant assignment. The method's return type already matches what Collectors.toList yields, so nothing else needs adjusting. Behavior doesn't change: the lambda, the order of field copies, and the collector all stay the same. A test that checks the mapped connection type and connection ID for each node should keep passing as is. A test with an empty nodeInfos list should still get an empty list back.